HTML-to-text conversion is reached in inconsistent ways. The terms-of-service dialog calls an extension on the string from the top-level util package, while other screens call a plain function there. We want one helper living with the other extensions, so the TOS dialog, feed and workout descriptions render HTML the same way.

Right now showTosDialog sets the textHtmlTos view's text from tos.content.htmlToString(), an extension imported from br.com.qualerio.progress.util. FeedAdapter and WorkoutsActivity call a free htmlToString(...) function from that same package. So there are two call shapes for one job, and both sit outside util.extensions, where load and SafeMaterialDialog already live. I'm consolidating on one String extension in util.extensions and calling it as content.extractHtml() everywhere. It keeps the receiver-style call the dialog already uses, and it drops the odd free-function form.

The dialog keeps LinkMovementMethod, so links must still come through as clickable spans. A test should check that anchors in the terms text stay tappable and that plain text passes through unchanged. Other places that call htmlToString probably still need a look before it can go. The same cleanup renames load's placeholder to placeholderId and the presenter callback to onSuccessWithButtonText, so those callers must move too.